Model classes such as GoalDateOfAchievement check non-null parameters and compare fields through the helper class p4.c_2, whose methods h and d have unclear names. A reader cannot tell what they do. These calls should use the standard Kotlin intrinsics names, so constructors and equals read plainly and match the other model classes.

Right now the GoalDateOfAchievement constructor calls p4.c_2.h on date and participationId, and equals compares both fields with p4.c_2.d. Going by the argument names and how they are used, h is probably a null-parameter check and d probably a null-tolerant equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Those names say what the calls do, and the same swap is going into DrameNiaDateOfAchievement, GoalSyncItem, GoalOverviewItem, CompanySite and the other model classes. This file uses fully qualified names rather than an import, so I keep that style and write the full Intrinsics path at each call.

The change has to keep behaviour the same. I still need to confirm that c_2.h throws for a null argument the same way checkNotNullParameter does, and that c_2.d treats two nulls as equal, as areEqual does. A test should pin down that a null date or participationId in the constructor still throws. It should also check that equals is true for instances with matching fields and false when either field differs. Once every caller is converted, it is worth checking whether p4.c_2 is still referenced anywhere.